The push-info service's HTTP callbacks declare their header parameter as `cz.msebera.android.httpclient.e_2`. That type name is unclear and does not match the `Header` type that `AsyncHttpResponseHandler` uses. The callbacks should use the library's real header type so the service compiles and its overrides bind.

In `DisposePushInfoService`, an anonymous `AsyncHttpResponseHandler` overrides `onSuccess` and `onFailure`, and both take `e_2[] headers`. The import is `cz.msebera.android.httpclient.e_2`, which is an unclear name. The handler's abstract methods probably take `cz.msebera.android.httpclient.Header[]`. If they do, these `@Override`s don't match and the class won't compile. The fix is to import `Header` and use `Header[]` in both signatures. I'm not adding an alias or wrapper type, because the callbacks should match the library's contract as written. The method bodies stay the same: success logs the decoded body under "authorize_login", and failure checks `responseBody` for null before decoding it.

The same `e_2` import shows up in other handlers: `OperationResponseHandler`, `LogUploadService`, `StoreServiceTechTimeAdapter`, and several fragments. Those fragments also call `a.a(this, root)` where they should call `ButterKnife.inject`. I need to fix all of them together, or the build still fails. The test that matters is a clean build where every handler's overrides resolve against the library.